The group member management screen is hard to work with and its pieces do not line up with the rest of the community screens. Its reusable content lives behind opaque, number-like names that nobody can read or reference. It calls colours and loaders by names that differ from the shared community helpers, and it calls the group service in several different shapes for what are all membership changes. Its menu, empty-list text and action runner are locked to the file. I want the screen to use readable, consistent names, share those pieces across the package, and keep its behaviour and look unchanged.

Right now ManageMembersScreen pulls its overflow icon and its menu labels from a holder object whose name and members are unclear backtick identifiers such as `lambda$1635380459`. Nobody can tell which value is which without opening the object and reading each body. The screen also calls MoreOptionsIcon with Color.White at 0.6 alpha, even though the holder's own comment says the dimming alpha is already baked into the icon. The segment badge uses colorOrange and colorBlue, but the shared community colours are declared as ColorOrange and ColorBlue. The load step calls loadGroupData. Each confirm dialog calls a different group service method directly: removeMember, banMember, declineRequest, cancelInvitation.

I start by giving the holder object and its values names that say what they render: ComposableSingletonsManageMembersScreen, with MoreOptionsIcon, makeModeratorLabel, removeModeratorLabel, removeMemberLabel and banMemberLabel. The screen then imports those by name. I could have inlined the icon and labels back into MemberActionsMenu instead. But the holder's comment says none of this content captures state, so each value is built once and reused, and I keep that arrangement and only make it legible. Because the icon value now carries its own tint, the call site becomes MoreOptionsIcon() with no argument. The colour stays white at 60% opacity, so nothing changes on screen.

For the colours I switch the badge to the capitalised ColorOrange and ColorBlue from the shared community colour definitions, so every community screen draws status colours from one place. The loader call becomes loadManageMembersData. That name says which screen's data it fills, which matters now that more community screens, such as the invite screen, sit in the same package. The arguments stay the same, and the call stays inside coroutineScope, so the spinner still clears only after every child load has finished.

The membership actions move behind package-level helpers that take the service, the group id and the GroupMembership: removeMember and banMember. Decline and cancel-invitation go through removeMember as well. A pending request and a pending invitation are both memberships of the group, so dropping one is probably the same removal on the backend. Still, I need to check that removeMember sends the request the server expects for each status, and that the identifiableId the old calls used is still the one it reads. All four calls still run inside runMemberAction, so errors still surface through error and the lists still reload through reloadKey.

runMemberAction, MemberActionsMenu and EmptyText go from private to internal so that other screens in the module can reuse the same action runner, menu and empty placeholder without copying them. That widens their visibility, so I should check for name clashes with other internal or top-level declarations in the package. The most likely spot is wherever the new helpers and loader are declared.

A test should pin down the behaviour that has to survive. The menu should offer make-moderator only to ACTIVE members, and remove-moderator only in the case the existing condition allows. Remove and ban should keep the error colour. Each confirm dialog should call the intended service operation with the target's id, and the target's id should leave processingIds once the action finishes. The spinner should disappear only after all three lists have loaded. Later reloads should keep the current lists on screen instead of showing the spinner again.